The unit job tests do not check what a unit actually gets when it spawns. The night-vision test calls the issuing routine by hand, so it would still pass if the spawn path never rolled for night vision at all. Nothing confirms that an RU unit spawns holding a gun from its faction's data-driven loadout pool. Nothing confirms that the PMC commander's model layer exists once the client boots. I want each of these checked through the real spawn, reload and client-boot paths on the test host, so a broken hook fails a test instead of showing up in play.

Today the night-vision test, `nightVisionIssuedAtNightOnce`, creates a day unit and a night unit and calls `NpcNvg.issue` on each directly. That proves the issuing logic works. It does not prove the mod runs it when a unit joins the world. The roll-once rule is also only checked against a direct call. I'll keep the shape of the test but spawn both units through the level's add-entity call. The day unit joins at time 1000 and the night unit at 18000.

For the day unit I still call `NpcNvg.issue` once more after moving the clock to night. The head slot must stay empty. That confirms the spawn at day already used up the unit's one roll, so a later night does not re-roll. This edge matters: the "rolled" mark has to be set even when the day check means nothing is issued. The night unit, spawned after the clock change, must end up with the configured item on its head. The test uses `ModItems.MEDICAL_KIT`, so any listed item will do. The config reset in the `finally` block stays as it is.

For weapons, I don't want to poke the loadout tables directly. The point is that a data file reaches a spawned unit. So I'll post an `AddReloadListenerEvent` on the Forge bus, pick the `LoadoutManager` out of the listeners it collects, and reload it against a small in-memory resource manager. That manager reports one namespace, resolves no single resources, and for any folder listing returns a single `ru.json` under that folder. I'm assuming from the test's own comment that the folder is `sewv_loadouts`. The JSON sets `sbw_share` to 1.0 with one entry, `tacz:modern_kinetic_gun`, so the pick is deterministic. The test then spawns an RU unit at (3, 64, 3) and asserts its main-hand item is TACZ's `MODERN_KINETIC_GUN`.

Two things still need a look. The single-argument `reload` on the listener is probably a convenience the host provides, and I should confirm it runs both prepare and apply. I should also check whether a fresh `Host.boot()` clears loaded loadouts, so this table doesn't leak into later tests.

The third gap is on the client side. A renderer for the PMC commander is useless if its layer definition was never registered. I'll add `commanderModelLayerRegistered`, which boots the host and asserts the client's entity model set can bake `PmcCommanderModelLayers.PMC_COMMANDER_LAYER` to a non-null part. Baking fails for an unregistered layer, so this catches a missing registration at boot.

The tests should pin down three things. First, spawning alone, with no direct call, issues night vision at night, and the roll happens once per unit. Second, a reloaded data file decides the spawned RU unit's gun. Third, the commander layer exists after client boot. The new imports needed are `assertNotNull`, `PmcCommanderModelLayers`, `LoadoutManager`, the resource-manager and reload-event types, the byte stream and charset helpers, and the collection types for the fake manager.